ParamMap's iterator yields a class of our own, Param, for each stored key/value pair. Callers that hand these pairs to the async HTTP client expect that library's standard name/value pair type. The iterator should yield that type, so a ParamMap can be passed straight to HTTP code without conversion.

ParamMap extends LinkedHashMap and keeps a List<String> of values under each key. Its iterator() walks keySet() and builds a fresh ArrayList holding one Param for every value. It returns that list's iterator, so later changes to the map and remove() on the iterator leave the map alone. What is wrong is the element type. Param is a local class, and consumers on the HTTP side want com.koushikdutta.async.http.BasicNameValuePair. I will build BasicNameValuePair instances in the same snapshot loop, using the same (key, value) order, and update the Javadoc to say "name/value pair".

I will not add an adapter at each call site. Changing the iterator in one place is simpler. iterator() returns a raw Iterator, so its signature stays the same. Any caller that casts the elements to Param will now fail at runtime, so I still need to search for such casts and fix them. A test should check three things: a key holding several values yields one BasicNameValuePair per value, in insertion order; getName() and getValue() match the stored data; and calling remove() on the iterator leaves the map unchanged.